The APK download task leaves HTTP connections open. When the server redirects, the first connection is never released, and the final connection is never closed once the download ends or fails. Also, if the server sends no content length, the progress calculation divides by zero or reports nonsense percentages. Downloads should release every connection they open and skip progress reporting when the size is unknown.

Right now doInBackground declares urlConnection inside the try block. That means the finally cleanup, which closes in and the other streams, cannot reach it, so the connection is never disconnected. On a redirect response the code opens a new connection to redirectUrl and overwrites the variable. The original connection is simply dropped without a disconnect. To fix both, I hoist urlConnection next to in, out and bufferedSource and initialise it to null. I disconnect the old connection just before reassigning it on redirect. In the finally cleanup, after in.close(), I add a null-checked disconnect. That sits inside the existing try/catch there, so an exception from it is printed like the others instead of escaping. Wrapping the connection in a helper is not worth it; the file already manages its resources by hand in finally, so I follow that pattern.

The progress loop computes total * 100 / contentLength every 50 ms. If the server omits Content-Length, contentLength is probably -1 or 0. A zero value makes that integer expression throw, and -1 gives negative progress. Guarding with contentLength > 0 skips intermediate progress in that case, and the bytes are still written. A test should cover a redirected download and check that both connections are disconnected. It should also cover a response without a length and check that it completes with no exception and no progress calls from the loop.